Robolectric tests for the workout screens can fail depending on run order. View models seem to receive an application left over from an earlier test. Each test class also sets up media playback and the application on its own, with different clip lengths. Every test should start from the same clean, shared setup.

DoneActivityTest's setUp tells ShadowMediaPlayer that every source lasts 3_000 ms, then casts RuntimeEnvironment.getApplication() to FitnessApplication. AudioAppManagerTest and WorkoutReadyFragmentTest do almost the same thing with a one-hour length. None of them clears lifecycle 2.2's AndroidViewModelFactory, which keeps the first application it was given in a static sInstance. That factory outlives a test, so later tests probably get view models bound to a stale application. I plan to add a public static prepare() to WorkoutActivityTest. It sets one-hour playback, nulls sInstance through ReflectionHelpers, and returns the current application. Every test class then calls that one method, so the reset can't be forgotten in any of them.

For DoneActivityTest this means clips get one hour instead of 3 seconds. I still need to check that none of its assertions depend on the short clip length. The imports it no longer uses go away. Tests that need a special clip length, such as a one-second clip, can override the provider after calling prepare(). The true check is that classes which run after one another each see their own application.